The armory code path calls the player's organization a "fraction" in the screen field and constructor, the network payload record component and its codec, the client handler, and a local list in the terminal screen. Everywhere else the code uses "faction", including the terminal's "faction" data keys. Make the naming consistent so the code reads correctly. Behavior and wire format should not change.

Right now `ArmoryScreen` stores a `fraction` string and upper-cases it into the header under "ШКАФ ФРАКЦИИ". `ArmoryPayload` exposes a `fraction` record component and writes it first in its codec. `RpWorldNetwork.onArmory` calls `p.fraction()` to build the screen. In `TerminalScreen` the faction tab's card list is also named `fraction`, yet its cards read `v("faction", ...)`, `factionSize` and `factionBank`. The cause is a mistranslation: "фракция" came out as "fraction" instead of "faction". The misleading name is the whole problem. Nothing is broken at runtime.

I'll rename in place: the screen field and constructor parameter, the record component and its javadoc, the codec locals, the accessor call site, and the terminal's local list. The codec keeps the same field order (faction, points, rank, count, items), so the bytes on the wire don't change. The record accessor becomes `faction()`, so I need to search the project for any other `fraction()` callers, because they would stop compiling. Display strings stay untouched. A round-trip codec test should confirm the encoded bytes and decoded values are unchanged.